The test driver can launch activities but cannot put one through a configuration change. So screens like the firm view, the company form and the device flow detail are never tested for rotation, and may crash or lose their data when recreated. Tests need a way to rotate a running activity and keep checking the fresh instance.

Right now AppDriver.launch builds the activity through Robolectric.buildActivity(cls, intent).setup(), idles, and returns c.get(). The ActivityController is then dropped. Tests only get the Activity back, so nothing can call recreate on it later. I don't want every launch helper and test to start carrying controllers around. The shadow of a Robolectric-built activity probably keeps its controller in a private field named "controller". ReflectionHelpers.getField(shadowOf(activity), "controller") can fetch it, and from there I call recreate(), idle so posted work runs, and return c.get(), which is the new instance. That works for activities reached by tapping tiles too, not only ones made with launch. It does depend on the field name, so that needs a check against the Robolectric version we use.

Recreating shows real problems. FirmActivity, CompanyDetailsActivity and FlowCapacityActivity use inner-class fragments that the fragment manager cannot re-instantiate. So they must pass null to super.onCreate and build their tabs again from scratch. Also, answers that arrive after the old instance is destroyed must not commit fragments. changeFragment should return early when isDestroyed(). The tests should recreate each screen, wait for its content to come back, and assert that the data it shows, such as the phone number or the pressure value, survives.